The contacts screen, with its two pages of all contacts and recent contacts, is only half working. The pager has no labelled tabs. The all-contacts list never fills in on first open. The add and scan buttons do nothing. Coming back after creating a group does not refresh the list. The screen also calls several helpers and constants that have since been renamed (capture-screen tab switching, intent keys, activity lookup), so it is out of step with the rest of the app. I want the screen to open with "All" and "Recent" tabs, load contacts, respond to both buttons, and refresh after a group is added.

Right now setupViewPager builds an AllContactFragment and a RecentContactFragment with no link back to this fragment, drops them into ContactPagerAdapter's mFragmentList, and sets the adapter. That is all it does. It adds no titles and attaches no TabLayoutMediator, so the tabs strip is empty. Nothing calls setup on the all-contacts page, so the list stays empty. Nothing attaches a listener to addButton or scanButton. The activity name for the toolbar comes from a lookup whose name, h_2.j0, says nothing about what it does. Several intent keys and the CaptureMainActivity calls (setScreenStatus, switchTab) are under names the rest of the code no longer uses.

I'll make setupViewPager do the whole job. Both page fragments get this fragment passed in, so they can call back for the view model, the recent-tab check and the launcher. Each fragment goes into the adapter together with its title, in the same order, so "All" is index 0 and "Recent" is index 1. That keeps isRecentTabSelected's index-1 rule correct. I'll attach a TabLayoutMediator with the config callback, and call getAllContactFragment().setup("", activity) when the pager is on index 0. I'm putting this wiring inside the fragment rather than in a shared posted-runnable dispatcher. Everything it touches (binding, the lateinit pages, mContext) already belongs to the fragment, and keeping it here makes the 200 ms ordering easy to follow.

There are a few edge cases. setupViewPager runs from a delayed post, so the fragment may already be detached, and childFragmentManager or the mediator can throw IllegalStateException. I'll catch and print that rather than crash. The button listeners go after the try block so they are attached even if the pager setup fails. An isAllLoaded flag keeps the initial contact load from running twice if setup runs again. The mContext cast to FragmentActivity assumes the host is an activity, which holds as long as the screen is reached through onAttach. The AddGroupActivity launcher has to be registered before the fragment is created, so I'll make it a property initializer using ResultHandler. On RESULT_OK it reloads the all-contacts page.

Some smaller alignment changes go with this. viewModel becomes a nullable public var and isRecentTabSelected becomes a function, so the child fragments can reach them. Any remaining property-style callers of isRecentTabSelected will need a look. mFragmentList becomes fragmentList next to titleList. The recent-tab search moves to the adapter's own inner ContactFilter. The intent keys move to the camel-case AppConstants names. The capture refresh path calls setSelectedTag and selectTabByAction. The activity lookup goes through FormQuestionLoader.getActivity.

Other places also have to change. AllContactFragment and RecentContactFragment need constructors that take the parent fragment, and AllContactFragment needs a setup(String, FragmentActivity). The recent adapter has to expose ContactFilter. CaptureMainActivity has to offer the renamed static and instance methods. ConfigCallback and DispatchClickListener case 3 must handle the tab titles and the scan action. Probably the old runnable-based wiring elsewhere also needs to drop its references to this fragment and its pager adapter.

A test should check four things. After the delay the pager has exactly two pages titled "All" and "Recent" in that order. The all-contacts setup runs once, even if setupViewPager is invoked again. isRecentTabSelected is true only at index 1, and a query on that tab goes through the recent adapter's filter. A RESULT_OK from AddGroupActivity triggers a reload of the all-contacts page. It is also worth checking that tapping add and scan reaches the intended handlers even when the pager setup has thrown.